When a user picks an image from the gallery or takes a photo in the major hidden-danger treatment screen, the stream opened to read the picture is never closed. An image that cannot be decoded crashes the activity. Selecting or capturing a photo should never crash the screen, and it should release its resources once the image is read.

In onActivityResult, for request codes 0 and 1, the code builds a Uri from ImageUtils.photoFile or from data.getData(). It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. decodeStream returns null when the content is not a decodable image, and the next call to bitmap.getWidth() then throws a NullPointerException. The only catch is for FileNotFoundException, so that crash is not handled.

I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException and swap the import. I'll guard the bitmap with a null check so the framed photo and the loadImage() call only happen on a successful decode. A test should cover a Uri whose content is not an image and check that there is no crash and that bmp is unchanged.